After the user grants Health Connect access, background health syncing never starts. The periodic activity-events work and a fresh daily-summary sync should begin whenever the background-read permission is granted, both at app start and right after the permission request.

PermissionRepository wraps the HealthConnectClient from HealthConnectStore. It exposes the granted set twice already: as getGrantedPermissions, and as grantedTypes, which HealthDataRepository reads. The new scheduler hands this repository to HealthCompat.syncActivityEventWork. That method reads grants through the GrantedPermissionSource interface and calls fetchGranted. So I make the repository implement that interface and add an override of fetchGranted that returns the same getGrantedPermissions set. I follow the existing alias pattern rather than change HealthCompat to call the repository directly.

The interface declares the return type as Any?. I probably should check how syncActivityEventWork treats that value, including a null or a failed query. Other work goes alongside this. HealthWorkScheduler needs writing. OnboardingViewModel calls the scheduler after a permission result, and ComponentBuilder passes preferences. A test should check that fetchGranted returns the same set as getGrantedPermissions.